Shop managers can't open a shop's management menu from its chest. Only the owner gets the menu. The manager check in the chest click listener is meant to let listed managers manage the shop, and it should let them in again.

When a player clicks a shop's chest or trapped chest, PlayerListener opens the ManagementMenu if the player is the owner or is in shop.getManagers(). The manager test looks up the player's uuid as a string. DataManager stores managers as uuid strings, but ShopBuilder's setManagers parses them into UUID objects. So the collection probably holds UUIDs, a String never equals a UUID, and the contains call is always false for managers. The comment above the check states the old, wrong assumption.

The fix is to pass the player's UUID directly and rewrite the comment to say ShopBuilder parses the stored strings. I'm keeping UUIDs in memory rather than turning them back into strings, because the builder already does that conversion and the owner check already compares UUIDs. DataManager's comment should say the same thing. Other places that read getManagers, such as the menu's add and remove actions, probably make the same string assumption and still need a look. A test should load a shop with a stored manager string and confirm that this manager's chest click opens the menu. It should also confirm that a non-manager's click doesn't.